The generated binding class for FindWorkDesActivity does not match the rest of the project. It calls helpers on `Utils` with short, unclear names (`a`, `b`, `c`), while the other binding classes use the normal Butter Knife helpers. Several click bindings also point at the wrong views: ids such as `iv_back`, `tv_share` and `mRelativeLayout4`, and one raw numeric id that no one can read. As a result, tapping the advice, share, phone and collection views on the job detail screen may do nothing, or the screen may fail to bind. The binding should use the standard helpers and wire each click to the view the activity actually handles.

Right now the constructor of FindWorkDesActivity_ViewBinding looks up every plain field with `Utils.c`. Views that serve as both a field and a click source are fetched with `Utils.b` and then cast with `Utils.a`. From how they are used, these seem to play the roles of a typed required lookup, a plain required lookup and a cast. The names themselves are unclear, and they don't match anything the sibling bindings call. ProfileActivity_ViewBinding and AskingRentInfoActivity_ViewBinding both call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal`. So I'm moving this file onto the same three helpers, with the same argument order, ids and descriptive strings. Each field assignment keeps its id, description and class. Only the helper name changes.

The more important problem is the click wiring. Four listeners are attached to `R.id.iv_back`, `R.id.tv_share`, the literal `2131296986` and `R.id.mRelativeLayout4`. None of these lines up with views the screen clearly uses elsewhere in this binding. I'm pointing them at `R.id.tv_advice`, `R.id.iv_share`, `R.id.tv_phone` and `R.id.iv_collection`. The raw integer is the worst of the four. It only works if it happens to equal a real resource id in the current build, and nobody reading the file can tell which view it means. Using `R.id.tv_phone` makes the intent readable and keeps it tied to the generated resource table. `rtGetPhone` keeps its existing `R.id.rt_get_phone` binding. AskingRentInfoActivity_ViewBinding now uses `rt_getPhone` for the same field, so I shouldn't assume the two layouts share spellings.

I'm deliberately not leaving the old ids in place alongside the new ones. `findRequiredView` throws if the id is missing from the inflated layout. Keeping a listener on an id the layout no longer has would crash the activity at bind time instead of failing quietly. For the same reason, the layout this activity inflates still needs a look to confirm that `tv_advice`, `iv_share`, `tv_phone` and `iv_collection` all exist there. `tv_phone` and `iv_collection` are now both fields and click sources. They are looked up twice, once typed for the field and once plain for the listener. That works because both calls return the same view. `iv_back` no longer gets a listener here, so I need to check whether the back arrow is handled some other way or is simply not part of this layout.

The activity's `onClick` has to switch on exactly these ids. If it still checks `iv_back`, `tv_share` or `mRelativeLayout4`, the listeners will fire and do nothing. I should also check the `@OnClick` annotation on the activity, because the binding and the annotation must agree. ZgrDesActivity is getting explicit ids on its `@BindView` fields in the same sweep, which suggests the activity sources in this package need the same attention. The `unbind` method clears `view3` through `view6` and presumably resets their listeners. That logic doesn't depend on which ids were used, but it is worth a glance.

One unchanged comment says the fifth view is looked up by a raw numeric id and that `onClick` must match it. Once that lookup uses `R.id.tv_phone`, the comment no longer describes the code, so I should reword it or drop it.

A test should inflate the activity and confirm that binding completes without an exception. It should then perform a click on each of `rt_get_phone`, `tv_advice`, `iv_share`, `tv_phone` and `iv_collection` and assert that `onClick` receives a view with that id. It should also check that every field is non-null and has the declared type, so that a mismatched id or class in the layout surfaces right away.